When a song's file has been deleted from the device and the app then scans just that one file, the song stays in the library. A single-file scan of a missing file should remove its entry, so the library no longer lists music that is gone.

A full directory scan through FileScannerImpl already settles the library against what is on disk. The single-file path, FileScanHelper.scanFile with its completion callback, probably only handles files that exist: it adds or refreshes an entry and does nothing when the path is gone. As a result, a song deleted outside the library, or by the app's own delete flow, which probably ends in a one-file scan, keeps its row. The fix belongs in the single-file scan. When the file no longer exists, that path should delete the matching row instead of quietly doing nothing. Making callers run a full rescan instead would be slow and would leave every caller to remember it.

The test adds two songs, Alpha and Bravo, and scans the music folder so both are in the library. It then deletes Alpha's file, scans only that path, and waits for the callback. It must find exactly the row for Bravo. That pins down two things: the missing file's entry goes, and the other song is untouched. It also checks that the callback still fires when there is no file to read.